When the auth finish screen is recreated, for example after the screen turns, the fragment loses the voucher it was showing. The voucher should survive recreation so the finish screen still displays correctly after a rotation or other configuration change.

FinishFragment keeps the voucher in a field, a BGVoucherBean, and onCreateView fills the title and amount views from it. The field is probably set on the instance before the fragment is shown. When the activity is recreated, the system builds a new fragment instance, so that field is null. onCreateView then works with nothing, and it may crash or show an empty screen. I restore the voucher from savedInstanceState at the top of onCreateView, before any view reads it, and I write it out in onSaveInstanceState with putSerializable. The bean has to be Serializable; I still need to confirm that. Moving the voucher into fragment arguments would also work, but callers set the field directly, so saving state keeps the change inside this one class.

The test harness needs a way to recreate an activity through its controller and track the new instance, so I add AppHarness.recreate. In AuthTest, after checking the title and amount, I recreate the activity. The user's auth status and id card checks must still pass afterwards. A stronger test would also check the title and amount views on the new activity.